Several views resolve colour resources and state lists through an opaquely named helper, `k_2` in the `d0` package, so readers can't tell what calls like `k_2.c(...)` return. RecordButton's background tint should come from the standard AndroidX API, matching the other views, so the code is readable and consistent.

In RecordButton, the method that sets the icon also sets the ImageButton's background tint. It does this by passing `tintRes` through `d0.k_2.c(getContext(), tintRes)`. The name says nothing about what it does. From how its result feeds `setBackgroundTintList`, it probably resolves a ColorStateList from a resource id, and its sibling `k_2.b` probably resolves a single colour int. The AndroidX equivalent is `ContextCompat.getColorStateList`, which I switch to, replacing the `d0.k_2` import with `androidx.core.content.ContextCompat`. The call shape and arguments stay the same, so the behaviour should not change.

I'm doing this as one sweep rather than a local wrapper. RoundedTextInputLayout, ProgressButton, ServiceAdapter and ElnoRixOutcomeHandler get the same treatment, using `getColor` where `k_2.b` was used. The camera-permission helpers in other activities and the main-executor helper in MyAccountClickListener move to `ContextCompat` too. Once every caller has moved, I need to check whether `d0.k_2` still has users anywhere. A test should confirm that the tint set on the button matches the selector resource for each tint id passed.